The shop-management job tests cover many owner flows but say nothing about posting news into a shop's group. Today nothing checks that the group page's "news release" button opens the release screen, that an empty message is rejected with "请填写群信息内容", that a real message is stored in groupInformation under the poster's member id and closes the screen, or that a member marked as muted gets "您已被禁言" and cannot post. I want an end-to-end test for this milestone so that regressions in group news posting, or in the mute rule, are caught.

The test class already drives activities through helpers such as signIn, launch, extras, click and type. It checks results against an in-memory server whose tables can be queried with first(...) and edited with put. The existing tests stop at product creation. Group news release is reachable from NewMyShopGroupActivity through btn_news_release, and the launch goes through startActivityForResult. So I read the started intent with shadowOf(group).getNextStartedActivityForResult() and launch NewGroupNewsReleaseActivity with that exact intent. A hand-built one would not prove that the group page passes the group id along.

For the owner path I sign in as member "2", tap tv_release_contant with nothing typed, and expect the empty-content toast. Then I type a message, submit, and expect the activity to finish. I also want the groupInformation row with memberId "2" to hold that textContent. Checking the server row, and not just the finish, proves the request really went out with the right fields.

For the mute path I have to switch users cleanly. I delete member "2" through MemberInfoDao so the local session does not leak into the next login, then sign in as "1". I set isWord to "1" on member 1's groupPerson row, which is probably the mute flag the screen checks. I launch the release screen directly with groupId "1". After typing and submitting, the toast should read "您已被禁言" and the activity must stay open. groupInformation should hold two rows. That count holds only if the fixture starts with one row and the owner adds one, so the size check pins that no post was written for the muted user. It is worth confirming the seed data has exactly one row. The only other change is the import of NewGroupNewsReleaseActivity.